The parameter names in the MyQuestion contract no longer describe what is sent. Several are mislabelled, for example getpptfilepath takes a PPT id but calls it qid, and the order of getquestiondetail and saveusercomment doesn't match what callers pass. These are all same-typed Strings, so a swap compiles silently. The names and order should match the request fields so callers can't mix them up.

Today the Presenter interface in MyQuestionContract labels its String parameters with names that drift from what the requests carry. getpptfilepath's argument is documented as qid but is a PPT id. getquestiondetail is declared as (qid, userid, pindex, psize), while MyQuestionPresenter implements it as (identify, question, user, order). saveusercomment lists qid, comment, parentserdetailid and so on, which has nothing to do with the fields the AnswerPresenter side is moving to. Every parameter is a String, so the compiler catches neither a misnamed parameter nor a reordered one, and the only guard is that names line up.

I'll rename the contract parameters to the request-field names: userId, page, qId, pptId, commentId. I'll reorder getquestiondetail to (userId, qid, page, isTeacher) and saveusercomment to (qId, userId, umcId, pId, pName, fromPosition, qPic1Url, qPic2Url, qPic3Url, content, type). The javadoc @param tags get updated too. The presenter implementations follow the same names.

Since getquestiondetail and saveusercomment now declare a different order, every call site in the views needs checking. A test should confirm that each argument lands in the matching request field.